The fragment helper's parameter names are inconsistent and misspelled: addFragment takes "mAcitivity", removeFragment takes "mActivity". Both use a member-style "m" prefix for what are plain method parameters. This makes the code harder to read and search. I'd like the parameters named clearly and consistently, with no change in behaviour, so the helper reads cleanly next to the rest of the SDK.

In ZsFragmentUtils, addFragment(Activity mAcitivity) shows the fragment_container view and stores the activity's fragment manager in the static field. It then adds a ZsLoginFragment under the tag "fragment". removeFragment(Activity mActivity) hides the same container and looks the fragment up by that tag. The two parameters mean the same thing but are spelled differently, one with a typo. The "m" prefix suggests a field, which is misleading next to the real static fields fragmentManager and transaction. I'm renaming both to "activity" and updating every use inside the method bodies. This is a pure rename: the view lookup, the transaction, the "fragment" tag and its sync comment all stay the same. The parameter names are local, so callers are unaffected.

I'm keeping removeFragment's existing call to ZsH5SdkActivity.getInstance() for the view-id lookup as it is. Replacing it with the parameter would change behaviour, and this cleanup should not do that. The same goes for the shadowing local "transaction" in addFragment. The companion change renames evaluateJavascript's "url" parameter to "script" in the same spirit. No new tests are needed; a compile check will confirm nothing else referenced the old names.